The home-screen tests cover the splash-to-home flow, the headline pages, the category rows and opening a story, but nothing checks the delayed interstitial. Once home is open, an alarm is meant to fire about 20 seconds later, and its receiver should then tell the visible screen to show an interstitial. If the alarm is not scheduled, fires too early, points to the wrong receiver, or never reaches the screen, the interstitial quietly stops appearing and no test fails. I want a home-screen test that checks this whole path.

The test class starts the splash screen with Robolectric, follows it to HomeActivity through `fromSplash()`, and checks the sectioned layout and navigation. The doc comment only talks about headlines, rows and the "more" link. The app probably schedules a PendingIntent broadcast to InterstitialReciever when home comes up, and the receiver then sends a local broadcast that BaseActivity listens for under `jbInterstitialAction`. None of that is tested. I should still check in the receiver and BaseActivity that this really is the route, and that the action is visible from the test package.

I'll write one new test that drives the real pieces. I don't want to call the receiver's `onReceive` directly. From the home activity I get the AlarmManager, read its scheduled alarms through ShadowAlarmManager, and choose the one whose saved intent targets InterstitialReciever by class name. I filter on a non-null `operation`, so listener-style alarms don't break the lookup. I check that the trigger time is more than 15000 ms after `System.currentTimeMillis()`. That is looser than the intended 20 seconds, because scheduling happens a little before the check. It still fails if the alarm is set to fire right away.

To see that the screen is asked, I register my own receiver on LocalBroadcastManager for `BaseActivity.jbInterstitialAction` and count how many times it is called. Then I send the alarm's PendingIntent myself. That is what the system would do when the alarm fires, and it runs the real receiver. The delivery may be posted to the main looper, so I wait with `AppRunner.waitFor` for up to 3000 ms instead of asserting at once. I expect the count to be exactly 1, which also catches a duplicate broadcast. If `findFirst()` is empty, `get()` throws, and that is a clear failure for "no such alarm".

No production code changes. The only other edits are new imports (AlarmManager, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ShadowAlarmManager, InterstitialReciever, BaseActivity) and a line in the class comment describing the 20-second interstitial step.